The audio player screen and the story cover misbehave during teardown. After the audio player fragment is restored from saved state, destroying it probably fails because the analytics tracker was never set up. The lesson-loading subscription is tied to the view rather than the fragment. A story cover without audio can still report completion after its activity is gone. Teardown should be clean in all these cases.

In the fragment's onCreate, mFbAnalytics is assigned only when savedInstanceState is null, and a comment says it then stays null for onDestroy. onDestroy calls sendGAAudioCompleted, which probably uses that tracker, so a restored fragment likely hits a null tracker on the way out. I'll always fetch the tracker from App.globals and keep only the "open_main_audio" event limited to a fresh start, so a restore doesn't count as a second open. The lesson subscription is ended in onDestroyView, but the load probably starts in fragment creation, not view creation. If the view is torn down while the fragment lives, the load is cut off and probably not restarted. If the fragment is destroyed without that path, nothing else ends it. I'll move endSubscription into onDestroy, before mExerciseManager.release and mModel.onDestroy, so no lesson callback reaches a released model. The error callback already calls endSubscription, so its comment should name onDestroy.

StoryCoverVM builds a fresh Handler for the 1500 ms fallback and never cancels it, so onCompleteListener can fire after the activity ends. I'll keep one handler field and clear its callbacks and messages in onDestroy. Tests should check that destroying a restored fragment sends the completion analytics without crashing. They should also check that the subscription is gone once the fragment is destroyed, and that destroying the cover within 1500 ms stops the completion callback.